The first file-cleaner screen still depends on a set of helper classes with short, unclear package and class names, plus a home-grown wrapper around activity results. This makes the storage-permission flow hard to read and inconsistent with the other screens, which are moving to the project's descriptive packages and the standard AndroidX result API. Update this screen the same way. Behaviour must not change: the icon spins, the scan starts at once if storage access is already present, and otherwise the same dialog asks for access and the scan runs once it is granted.

Right now the screen imports from packages like A, A0, I0, b0, c, g1 and U1. Names such as ResultContract(3), PermissionResultCallback and RegistryLauncher say almost nothing about what they do. The permission branch registers through registerResultCallback, with the callback first and an integer-coded contract second. On API 30 and up it uses contract 3; below that it uses contract 2. Each path wraps the shared ActivityCallback(8, this) in a PermissionResultCallback with variant 0 or 1. The launcher is then cast to RegistryLauncher and passed to GrantClickListener.

The root problem is readability and consistency, not a functional bug. The other activities and fragments in this pass are switching to ActivityResultLauncher, ActivityResultContracts and the app.* packages, so this one should follow. The comment already explains the intent. The API 30+ path has to match all-files access, which is reached through a settings intent, so the contract there is StartActivityForResult. The older path matches WRITE_EXTERNAL_STORAGE, so it is RequestPermission. My reading is that contracts 3 and 2 correspond to these, but I'll confirm before relying on it.

I'll call the framework's registerForActivityResult directly, with the contract first and the callback second. I won't keep a thin project wrapper, because the neighbouring screens already call the framework method, and a second wrapper would bring back the indirection I'm removing. The helpers become StorageResultCallback, StorageAccessClickListener, ActionClickListener2, AppListDialog, InputContentWrapper, ToolbarActivity and AnimationUtils2 under their new packages. Some of their members are renamed too: messages becomes itemList and startRotation becomes rotateView, so those call sites must follow. The RegistryLauncher cast goes away because the listener can take an ActivityResultLauncher. The integer arguments stay the same: 8 for the granted callback, 0 and 1 for the callback variant, and 0 for the cancel listener. The resource ids for the message string and the two buttons also stay, so the dialog looks the same.

There are a few edge cases. The launcher is held as a raw ActivityResultLauncher because its input type differs by branch: an Intent on 30+ and a permission string below. StorageResultCallback therefore has to cope with both an ActivityResult and a Boolean, selected by the 0/1 variant. I need to check that it re-checks real access rather than trusting the Boolean, especially for the settings round-trip, where the result code says nothing. Registration happens while the activity is being created, which is still before it is started, so it stays legal. The other screens register in the constructor, though, and I should make sure nothing here ends up registering later. InputContentWrapper's name doesn't describe its role as the scan-starting callback, so I'll confirm that mode 8 still leads to startScan.

A test should fix both branches. On API 30 and up, without all-files access, tapping the grant button should launch a settings intent, and returning with access granted should start the scan. Below 30, it should request the storage permission and scan only when that request is granted. When access already exists, no dialog should appear and the scan should start directly. The cancel button should still dismiss through its listener without scanning.